The shared composable lambdas in ScreenLambdas go by meaningless names such as buttonStyle2 and buttonStyle5. Readers of the language and theme option dialogs cannot tell which button content is passed where. Each lambda should instead carry a name that says what it renders.

Right now OptionConfirmButton builds the confirm button for two option dialogs. It passes ScreenLambdas.buttonStyle2 to i0.z1_2.b for the first kind and ScreenLambdas.buttonStyle5 for the second. The field initializers show what these hold: buttonStyle2 wraps ButtonLambdas.okButtonContent2, and the two fields after it are the language cancel content and LanguageTitle. buttonStyle5 sits in the group with ThemeTitle. So the first is the language OK content and the second is the theme OK content. The "style" naming hides that entirely.

I am renaming the ScreenLambdas fields by what they render, for example languageOkButtonContent and themeOkButtonContent. The composer keys and wrapped lambdas must stay exactly as they are, because the comment says the keys must stay unique and unchanged. Every reference has to follow the rename, including IconLambda's cancel buttons, AppSheetContent's nav labels and the renamed ButtonLambdas sources. Nothing should change in behaviour. A build plus a check that each dialog still shows its own OK and cancel content pins that down.